The login screens don't compile against the updated shared UI components. In the OTP screen, the code that fills, clears and flags errors on the OTP input field no longer matches how that field exposes its text and error. The screen should build again and keep its behaviour: the error is shown or cleared, the OTP is auto-filled outside production, and the entered code survives a resume.

OtpFragment drives `otpText` through `setError(...)` and `setText(...)`. It calls them when the error LiveData emits (skipping the value 1), when a non-production OTP arrives before `submitOtp`, in `clearForm`, and in `onResume` after `bindViewModel`. The other login fragments are moving to property access on the same kind of field (`email`, `password`, `passwordCallbackView`). So the input component probably now declares `text` and `error` as Kotlin properties, and Kotlin code can't call setter-style methods on those. The fix is to assign `error` and `text` directly. Wrapping them in helpers would just hide the same API.

Behaviour must not move. The `it != 1` guard stays, and a null id still maps to a null error, which clears the field. The `onResume` order stays too: `bindViewModel` clears the form first, and the saved OTP is restored afterwards. I still need to check that the `text` property accepts a nullable value, since `getCurrentOtp()` and `result.payload` may be null. I also need to check that reading `text` gives `submitOtp` the type it expects. A test should confirm that an error id shows and then clears, that the auto-filled OTP is submitted, and that the OTP survives a pause and resume.